When an employee's most recent leave in the vacation acquisition period has no return date yet, the period recalculation sets a null start date. That breaks the vacation period. While the leave is still running, the period should keep its current start and end dates. Once the return date is recorded, it should be restarted from that return as it is now.

In the else branch, once the leave check has found a reason to restart the acquisition period, the code takes the last entry of `ret`. Results come ordered by start date, so this is the leave that started last. The code then sets `dataInicial` to that leave's `getDataRetorno()`. It sets `dataFinal` to one year after the return minus a day. An open leave has a null `DataRetorno`. That gives a null start date, and `DateUtil.nextYear` gets a null argument, which probably fails or yields garbage. The existing comment even notes the null case.

I'll guard only the date rewrite with a null check on the return date and still return `periodo`. With no return, the period stays unchanged. I'm not falling back to an earlier leave that has a return, because the leave that started last is the one that decides the restart. Restarting from an older return would be wrong while the employee is still away.

A test should cover two leaves for one employee. The first has a return and pushes the period over the threshold. The second starts later and has no return. The test should assert that `dataInicial` stays at its original value.